The network-metered constraint controller still depends on the project's own tracking, model and logging types: Result, NetworkState, WorkSpec and Logger. The rest of the controller package now uses the androidx.work equivalents. It should accept a WorkManager ConstraintTracker of network state, so every controller shares one consistent type set and builds together.

NetworkMeteredController currently takes a Result<NetworkState> and hands it to ConstraintController. It imports WorkSpec, Logger and NetworkState from app.model, app.support and app.tracking. ConstraintController is being moved to a ConstraintTracker<T> constructor parameter, so this subclass would no longer type-check if left alone. The base class now calls readSystemState, startTracking, stopTracking and listeners.remove on the tracker, and ResultFilter now takes androidx.work.impl.model.WorkSpec. Keeping the old imports would mix two WorkSpec types and break the override signatures.

I could add an adapter from Result to ConstraintTracker, but NetworkNotRoamingController and the other controllers are switching straight to the androidx types, so I'll follow them. That means replacing the four imports and retyping the constructor parameter. The TAG built with Logger.tagWithPrefix keeps the same string. Whether isValueConstrained still compiles against the new NetworkState still needs a look. A test should check that a metered network blocks work requiring UNMETERED, including TEMPORARILY_UNMETERED on API 30 and above.